Photos shown in the photo display dialog are decrypted with a hard-coded placeholder string instead of the app's real key, so they do not decode like the images in the overlay view or the backup files. Every part of the app should use the same key.

Right now PhotoDisplayDialog builds its commonDoEnCript with the literal "PHOTO_CRYPT_KEY_PLACEHOLDER". It then calls decryptFileImage into a ByteArrayOutputStream and decodes the bitmap from those bytes. ImageOverlayView passes its own placeholder literal, and the backup and restore paths in BackStreetwalkMainActivity share a different one. So nothing ties the key used for photos to the key used anywhere else. The decrypted bytes are probably garbage and the bitmap decode fails. I could type the real value into each call site, but that would still leave several copies that can drift apart. commonAppControl already holds a final static mKey, so I will pass commonAppControl.mKey here and add the import. The other callers switch to it in the same way.

Any image that was encrypted under a different key will still not decode, and that case needs a look. The whole decrypted file still sits in memory, the same as before. A test should encrypt a sample image with commonAppControl.mKey and check two things. First, the dialog's decode path returns a non-null bitmap. Second, it returns the same result as ImageOverlayView for the same file.